The image-loading helpers for ImageView call several members whose names are unclear: a trailing-slash check via `l_2.Q0`, `RequestOptions.q0()`, `g0_2`/`o0` for rounded corners, and `q0`/`D0` for request listeners. Nobody can tell from the code what transformation or listener wiring is applied, which makes the helpers hard to review and risky to change. I want them expressed through Glide's public API and the Kotlin standard library, with the same behaviour as today. That means circle-cropped images, rounded corners of the given radius, skipping empty URLs and URLs ending in "/", and the listeners still attached.

Today every URL-based helper except `loadRoundedUrl` (`loadUrl`, `loadUrlNoPlaceholder`, `loadUrlWithListener`, `loadSvgUrl`) returns early when the URL is empty or when `l_2.Q0(url, 1)` equals "/". `loadFileWithPlaceholder` and `loadUrl` apply `RequestOptions.q0()`. `loadRoundedUrl` builds a fresh `RequestOptions` and calls `o0(g0_2(radius))` on it. The listener variants call `q0(requestListener)` or `D0(SvgDrawableListener())` on the request builder. None of these names says what it does. I have to work out the intent from how each one is used and then write the readable call that does the same thing.

For the URL guard, the `1` argument and the comparison with "/" point to taking the last character of the string. The Kotlin equivalent is `url.takeLast(1)`. The empty check runs first in the `||` condition, so `takeLast` only sees non-empty strings. A URL that is a single "/" still compares equal and still returns early.

For the options, the other user-icon loaders in the project use `h_2.q0()` for the same round-icon look, and they are moving to `RequestOptions.circleCropTransform()`. So `RequestOptions.q0()` here is most likely the same circle crop, and I'll use that. `g0_2(radius)` takes an Int and is applied to a per-call options object, which fits Glide's `RoundedCorners(radius)` passed to `transform`. The existing comment about a fresh options object per call still holds: a new `RequestOptions()` is still created each time. The `com.bumptech.glide.load.resource.bitmap.RoundedCorners` import replaces the imports of `qb.g0_2` and `sm.l_2`, which nothing in this file needs once the change is done.

The listener calls need more care. Glide has both `listener`, which replaces any listeners already set, and `addListener`, which appends. In `loadUrlWithListener` I'll use `listener(requestListener)`. In `loadSvgUrl` I'll use `addListener(SvgDrawableListener())`. Both are called on a freshly created builder with nothing registered yet, so in both places the result is one listener. The comment that the listener is registered before `into` starts the request remains true. I won't swap the SVG path to `listener` or the other way round, because keeping the two forms distinct matches how they are used now.

This file is not the only place with these names. The default-icon loaders, `ContactCardViewHolder`, the search and filter use cases, and the picture-dialog checks use the same family of calls (`M0`, `b`, `l_2.s`, `l_2.G`). Those are being moved to `transition`, `apply`, `isBlank` and `contains(…, true)` alongside this file. I still need to search the rest of the project for any remaining uses of `sm.l_2`, `qb.g0_2` or similar before considering the change complete.

Tests should pin down the behaviour rather than the wiring. `loadUrl` and its siblings must start no request for "", for "/", or for a URL ending in "/", and the current drawable must stay in place. A normal URL must load with a circle crop. `loadRoundedUrl` must apply rounded corners with exactly the radius passed in, and two calls with different radii must not affect each other. `loadUrlWithListener` must deliver success and failure to the supplied `RequestListener`. `loadSvgUrl` must request a `PictureDrawable` from a parsed `Uri` with the SVG listener attached.